The bound repository, which implements TripStore, declares its reactive return and callback types through short, unclear names (h_2, b_2, e_2) instead of the RxJava 3 types they stand for. Anyone reading or implementing TripStore cannot tell what is a Flowable, a Completable or a Consumer. The signatures should name the real io.reactivex.rxjava3 types, in step with BoundCache and the other repositories and DAOs being moved over. The caching and fallback behaviour must stay exactly as it is: only how the types are named should change.

BoundRepositoryImpl wraps BoundCache and a DB provider. observeBounds reads the cache. On error, which for an empty cache is BoundsCacheEmptyException, it falls back to observeBoundsWithFallback. That path loads from the database, replaces the cache and then switches to the cache stream. Errors are reported to errorReportLogger. observeBound does the same for a single groupCode. Its failures go to LogBoundNotFoundError, which only logs at info level. refreshBounds and persistBounds return completables that rewrite the cache. All of these types are written as h_2, b_2 and e_2 from imports whose names tell the reader nothing.

The fix is to import Flowable, Completable and Consumer from io.reactivex.rxjava3 and use those names in every signature and in the LogBoundNotFoundError supertype. I am deliberately leaving the operator chains alone. The calls .c0, .r, .m, .C(), .n, .g and .S keep their current form. They probably resolve to the same members once the types are the real RxJava classes, but I need to confirm that each old alias really is the class I'm replacing it with: h_2 as Flowable, b_2 as Completable, e_2 as Consumer. Renaming the operators as well would widen the change and make any change in behaviour harder to spot. That can be a separate step.

This file cannot change on its own. Its overrides must match TripStore's declarations, so that interface has to take the same types at the same time. BoundCache also supplies the Flowable values used here, so it moves too. The same pattern applies to the DAOs and other repositories in the project. One thing to watch: importing RxJava's Function where it is needed elsewhere shadows Kotlin's own Function. In this file only Consumer is added from io.reactivex.rxjava3.functions. LogBoundNotFoundError's accept(e: Throwable) must still satisfy the callback type that .r expects.

Compiling is the first check, because a mismatch with TripStore fails there. Beyond that, tests should cover the existing behaviour. With an empty cache, observeBounds falls back to the database and fills the cache. refreshBounds rewrites the cache from the database. observeBound for an unknown id logs at info level and does not reach errorReportLogger, while observeBounds does report its errors.